The v13 informative pricing web service builds its outgoing request as a Fare_QuoteItinerary query. That is the wrong message for this service. Informative pricing prices an itinerary that no PNR holds, and the backend expects a Fare_InformativePricingWithoutPNR message with its own root. The service should send that message. It should keep the same content it sends today: passengers, requested segments, pricing options, message function "741" and so on. That way informative pricing requests reach the right backend operation and are marshalled under the correct root element.

Today InformativePricingQueryBuilder.buildQuery takes a FareInformativePricingRequest, pulls out the InformativePricingRequestCommonInterface, and fills a new QuoteItinerary. It sets MessageActionDetails with a MessageFunctionBusinessDetails whose message function is "741". It then adds passenger info, requested segment info and pricing ticketing options, all typed as QuoteItinerary's nested classes. The structure is right, but the root type is Fare_QuoteItinerary, so the message goes out under the wrong name.

The new query class, InformativePricingWithoutPNR, extends QuoteItinerary and has its own JiBX binding. So the smallest fix is to have buildQuery declare and instantiate it instead. All the nested imports stay valid: PassengerInfo, PricingTktOption, RequestedSegmentInfo and the other quoteitinerary query types. The population code stays unchanged because the subclass inherits every setter and list. I prefer this to copying the whole generated group tree into a new package. That would duplicate dozens of classes that describe the same groups, only to change the root. The bare QuoteItinerary import goes away, but the nested-class imports remain.

The return type changes, so callers of buildQuery need a look. That probably means the service handler that sends the query and any test that holds a QuoteItinerary. They should use InformativePricingWithoutPNR, or at least still compile against the supertype. The JiBX binding for the new root and its registration must exist, or marshalling fails at runtime. A test should check that buildQuery returns an InformativePricingWithoutPNR with message function "741" and the expected passengers, segments and options. Ideally it should also check that the marshalled XML root is Fare_InformativePricingWithoutPNR and not Fare_QuoteItinerary.